Across the activities, SharedPreferences are opened with a bare 0 for the mode, and Android version checks compare SDK_INT against raw numbers such as 21 and 11. A reader has to remember that 0 means private mode, 21 means Lollipop and 11 means Honeycomb, and lint flags these spots. I want every one of these calls and checks to use the platform's named constants, so the intent is clear and consistent across files. Runtime behaviour must stay exactly the same.

In this activity, `pref` opens "MyPref" and `sharedpreferences` opens "SELDATEC", both with mode 0. There are also three version gates. The status-bar colouring runs only when SDK_INT >= 21. The SMS share path switches to the ACTION_SEND route when SDK_INT >= 21. The clipboard code falls back to `android.text.ClipboardManager` when SDK_INT < 11. Nothing here is broken. Each literal equals the platform constant: MODE_PRIVATE is 0, LOLLIPOP is 21 and HONEYCOMB is 11. So I'm renaming, not fixing logic.

I'll use the inherited `MODE_PRIVATE` from the activity context rather than `Context.MODE_PRIVATE`. That matches how the neighbouring files are being written. For version checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. The SMS branch already checks `Build.VERSION_CODES.KITKAT` for its inner test and writes `android.os.Build.VERSION.SDK_INT` fully qualified. I'll leave that qualifier alone and only swap the number. The inner KITKAT check is always true inside a LOLLIPOP branch. Removing it would be a separate cleanup, so I'm not touching it. The comparison operators and the way each branch splits stay the same: >= for the two Lollipop gates and < for the Honeycomb one.

The same change has to go into the sibling activities that repeat this pattern. SmsList, SearchClass, Home, Search, Signup, PopularSms, AddSms and SubCategory each have matching version gates or preference calls. In SearchClass the inner literal 19 becomes KITKAT. Other files may still contain raw literals and need a search.

Behaviour doesn't change, so there's nothing new to test. A quick check should confirm the status-bar colour still applies on API 21+, and that sharing and copying still work on a current device. Preferences written before the change must still be readable afterwards.